The presenter's message handler switches on bare numbers (2, 1, 6, 5) for the results posted back by PersonalInfoModel. That makes the rename and user-info paths hard to read, and it breaks silently if the model's codes ever change. It should key those cases to the model's own named codes.

Today handleMessage in PersonalInfoPresenter matches literal integers. Case 2 saves the new nickname from the Result's obj. Cases 1 and 10000 toast the Result's error and hide the full-page loading view. Case 6 posts WHAT_UPDATE_PERSONAL_INFO_LIST, and case 5 toasts an error. The meanings of 2, 1, 6 and 5 live only in PersonalInfoModel, where the messages are produced. I'll point these cases at constants on the model: WHAT_RENAME_SUCCESS, WHAT_RENAME_ERROR, WHAT_USER_INFO_SUCCESS and WHAT_USER_INFO_ERROR. That way the producer and the consumer share one definition instead of a second copy of the numbers in the presenter.

Each constant must equal the literal it replaces, since Java switch labels must be distinct compile-time constants. If the model doesn't define them yet with exactly those values, that still needs a look and a fix there. I'm leaving 10000, 7 and the other literals alone for now. They belong to other flows whose owning constants I haven't confirmed. A test should send each named what and check the same behavior as before, including that the rename error path still hides the spinner.